On the home cameraman list, paging can get stuck. The loading footer stays on screen when a load-more request returns no data or fails, and a failed request also leaves the pull-to-refresh spinner running. Loading should end cleanly in every case, and the user should be able to retry the same page.

Right now, starting a load-more appends a null placeholder to users as a footer. It then calls notifyItemInserted(users.size()), which is one position past the item just added. The correct index is users.size() - 1. When the response has status "2" (no data), only the REFRESH case is handled, so a LOAD_MORE result leaves the null footer in place. The "2" check also dereferences response without the null guard that the earlier branch probably has, so I add one. In onErrorResponse the code only clears loading and logs. The footer stays, currentPage has already been incremented so a retry would skip a page, and swipeRefresh keeps spinning.

For the no-data LOAD_MORE case I remove the last item and call notifyItemRemoved(users.size()), which is its old index. On error during LOAD_MORE I first check that the list is non-empty and its last element is null before removing it. That way a stray error can't delete a real user. I also roll back currentPage and stop the refresh indicator, null-checking swipeRefresh. Tests should check that the footer is removed and currentPage is restored after a failed load-more, and that the adapter indices match.